When a DeleteMetadataType document has a ProfileTypeCode attribute whose trimmed text does not name a ProfileTypeInfo constant, unmarshalling fails with a raw IllegalArgumentException. Callers expect binding errors to arrive as JiBXException, with a message naming the bad value, so they can handle bad input consistently.

Right now the unmarshal code trims the ProfileTypeCode attribute and hands the result straight to ProfileTypeInfo.valueOf. A null attribute gives a null code, but any text that is not an exact constant name makes valueOf throw IllegalArgumentException. That unchecked exception leaves the binding layer as is. Code that catches JiBXException for bad documents probably misses it, and the message gives no hint which attribute was wrong. The comment already says that other text throws.

I'll keep the valueOf call inside a try and catch IllegalArgumentException. I'll rethrow it as a JiBXException whose message includes the offending text, and keep the original exception as the cause. The method must already be declared to throw JiBXException, since it calls ctx methods, so that should need no signature change, though I'll check. Setting the code and popping the object happen only once parsing succeeds. The null path stays null. I'll fix the comment too. A test should check that a bad ProfileTypeCode, for example one with the wrong case, produces a JiBXException whose message contains the value, and that valid and absent codes still work.